Calling reset on the TTS player while a download is still in progress makes that download fail. It also leaves the player unable to speak again until it is fully reinitialized. Cached audio files are named from the text chunk rather than the cache key, so cache lookups can miss. Reset should stop playback without breaking later downloads or speech.

Right now reset() releases the MediaPlayer, clears active, and also nulls context, prefs, editor, language, cacheKey and cacheFile. The comment on reset says clearing active is meant to make an in-flight download return null rather than write to the cache. A download thread that has already passed the active check still reaches this.context.getCacheDir(), and with context nulled that probably ends in a NullPointerException. A later speak would also find prefs, editor and cacheKey missing. So reset should only clear per-utterance state, which is the player, active, language and cacheFile, and keep context, prefs, editor and cacheKey. The cache file name currently comes from chunk.hashCode(). I think it belongs to cacheKey.hashCode() so that it matches whatever key is used to look entries up. I still need to check the read path to confirm that.

Speak creates a new MediaPlayer every time without releasing the old one, so repeated speak calls without a reset leak players. I'll release any existing player before creating the new one. Tests should cover three things. First, reset during a download must not throw and must not write a cache file. Second, speak after reset must work. Third, two speak calls in a row must release the first player.